The code base produces a steady stream of compiler and IDE warnings that bury real problems. The noise comes from casts on values that already have the right generic type, from imports nothing uses, and from local variables that are assigned but never read. It should build cleanly of these warnings, with no change in how routes, assets or XML parsing behave.

In NamedRoute, getStartPoint and getEndPoint cast the result of getCoordinates().get(...) to Coordinate. getCoordinates probably already returns a typed list of Coordinate, so the cast adds nothing. buildFromXML creates alreadyInitializedSet and, inside the child loop, computes nodeStr from child.getTextContent().trim(), but neither value appears to be used further down. Once the set goes, the HashSet and Set imports are unused. I should confirm that nothing later in the loop reads them before I delete them. Dropping nodeStr also drops a getTextContent call on each child, and that call has no side effects.

The same cleanup applies in AbstractAsset. getValue with a Class argument and ReflectionHelper.initializeObject are probably generic, so the UUID and XMLable casts go, and the modifiers loop loses its throwaway locals. I am choosing to delete the dead code rather than hide it with @SuppressWarnings, because suppression leaves the noise in place. No behaviour should change. A build with no new warnings, plus the existing tests for route start and end points and for XML round-tripping of routes and assets, should be enough to confirm that.